The outdoor widget refresh worker no longer compiles against the current shared code. The login check is now a property, not a function. The widget view helpers have become extensions on RemoteViews with renamed parameters. The fitting-range lookup can now return nothing. The worker needs to be brought in line with these so that widget refreshes and error displays keep working.

Today the worker decides its failure reason by calling userPreferences.isLoggedIn() after checking the network. It then fills the widget by passing remoteViews as the first argument to updateOutdoorWidgetViews, and on error it passes remoteViews to showOutdoorWidgetError with a named isCurrentLocationWidget argument. Its private getFittingRange promises a non-null MeasureRange. The related code has moved on. The presenter now reads credentialsManager.isUserLoggedIn as a property. The config activity calls views.updateOutdoorWidgetViews and views.getOutdoorWidgetSize as receivers. The presenter's getFittingRange and the search contract's setupOutdoorDevicesWidget both use MeasureRange?. So the worker should read isLoggedIn as a property and call both view helpers on remoteViews. It also has to rename the error flag to isCurrentLocation, which is probably the helper's new parameter name and still needs a check.

For the range I widen the return type to MeasureRange? rather than forcing a non-null value with a default or !!. That matches the presenter and the contract. It also means a device whose reading matches no configured AQ range no longer has to be treated as an impossible case. I still need to confirm that updateOutdoorWidgetViews accepts a nullable range and draws something sensible without one. The order of failure checks stays the same: offline first, then not logged in, then disabled location service for current-location widgets. A test should cover that order, the not-logged-in result, and a device with no matching range.